In StoreHomeFragment, each observeSafely call on the behaviorViewModel and userOperationViewModel live data has a stray blank line. It contains only trailing whitespace and sits between the viewLifecycleOwner argument and the observer lambda. The same leftover appears in seven places. It makes the observer setup harder to read, trips whitespace checks, and adds noise to future changes in this block. The wanted outcome is that these calls read cleanly, with the lambda following the lifecycle owner directly. Nothing about what is observed or how results and errors are handled should change.

In the observer setup, seven observeSafely registrations follow the same pattern. They are on favoritePhotoLiveData, disLikePhotoLiveData, favouriteLiveData, likeLiveData, dislikeLiveData, followResult and unFollowResult. In each, `observeSafely(viewLifecycleOwner,` is followed by a line holding only indentation whitespace, and then the observer lambda `{ apiModelStringPair -> ... }`. That lambda is then chained with `.onError({ throwable -> ... })`. The blank line carries no meaning to the compiler, so the only problem is readability and trailing whitespace in the file. The likely cause is an earlier mechanical reformat of these calls.

I'm deleting just those whitespace-only lines. I'm not re-indenting the oddly deep lambda bodies or converting the calls to trailing-lambda syntax. Reflowing the whole block would be tidier, but it would touch every line of every handler and bury the real content of those handlers, such as behaviorFav, behaviorDislike, the ToastUtil messages and the is_follow_new update. A minimal edit keeps history readable. It also guarantees the arguments passed to observeSafely and the onError chaining stay byte-for-byte identical apart from whitespace.

There are no edge cases in behavior. The argument order, the lambdas and the error handlers are untouched. I still want to scan the rest of the file, and probably the sibling binders, for the same blank-after-owner pattern so the cleanup isn't left half-done. A related adjustment elsewhere moves ImageLoadCallback onto HhzImageLoader.DownloadListener and the progressBar view. That change is independent of this one. There is nothing new for a test to pin down here. Compiling, and confirming the fragment still reacts to favourite, like and follow results as before, is sufficient.